CameraSuspendLambda in package unnamed does not line up with the real Compose and Kotlin types it works with. Its arity-3 invoke treats the position argument as a raw packed long. One branch types its receiver as a local GestureEvent rather than Compose's press gesture scope. It also extends and calls helpers under names that do not match what the rest of the code base now uses. The class should compile against androidx.compose and kotlin types directly, and its behaviour should stay the same: each lambda rethrows a failed result and otherwise returns Unit.

Today the class extends SuspendLambda and implements FlowCollector2. In the arity-3 invoke it switches on classId. Case 0 casts obj to CoroutineScope2 and the default case casts obj to GestureEvent. Both cases unwrap obj2 with ((Offset) obj2).packedValue into a long, and nothing reads that long. Each case then builds a new CameraSuspendLambda with the same classId and calls invokeSuspend(unit). invokeSuspend calls ResultUtils.throwOnFailure in every branch and returns Unit.INSTANCE. The file imports nothing, so Offset, Unit and Continuation are resolved only through same-package names.

What I want is for the class to use the real types. I will import androidx.compose.ui.geometry.Offset, kotlin.Unit and kotlin.coroutines.Continuation. The default branch will take a PressGestureScope, which is probably what the detectTapGestures-style caller actually passes. Since the position is ignored, I keep it as a plain Offset instead of unwrapping packedValue; that avoids relying on a field name that may not exist on the Compose class. The base class becomes SuspendLambdaBase and the helper becomes ResultChecks.throwOnFailure. Both names have to exist elsewhere with the same constructor and semantics, and I still need to check that, along with whether CoroutineScope2 and FlowCollector2 stay as they are.

Callers that depend on GestureEvent or ResultUtils will need a look. A test should check three things. First, invoke with each classId returns Unit for a successful result. Second, invokeSuspend rethrows when handed a failure result. Third, the position argument is accepted as an Offset without being read.